When the add-narrator quick-edit dialog opens with a word already filled in, the confirm button stays disabled and unstyled. The user has to edit the text before they can confirm, even though the pre-filled word is valid. The dialog should open with the button active, styled as enabled, and ready to submit the pre-filled word.

Right now the setup disables dialog_tv_add_Narrator unconditionally. When a non-blank word is passed in, it puts the word into edit_add_narrator and sets the "/42" counter, but only the text watcher ever turns the button on. The text watcher probably doesn't fire for a setText call made before it is attached, so a pre-filled dialog stays disabled until the user types. The content field also stays unset, so a confirm handler that reads content would probably miss the pre-filled value.

Inside the existing isNotBlank branch I'll assign content from the edit text. I'll also give the button the same enabled look the watcher uses, the bg_btn_radio_ffe81a_24dp background and #272e36 text, and then enable it. I still need to check that these really are the watcher's enabled values. After that the watcher keeps control, so clearing the text should still disable the button. A test should cover three cases: a pre-filled word gives an enabled, styled button and a populated content; a blank or null word leaves the button disabled; and clearing the pre-filled text disables it again.